The main activity is built on a set of in-house helper classes: its own activity base, back-press handler, splash holders with a separate path for API 31 and up, edge-to-edge and insets helpers, a Compose host wrapper and a lazy utility. They repeat what the standard AndroidX/Jetpack libraries already provide, so every platform change has to be tracked by hand. The activity should run on the standard library components directly. Splash, edge-to-edge, insets, wide-colour, back handling, deep-link forwarding and the one-time Compose content must all behave as they do now.

Today the activity extends `CompatActivity`. Its constructor does several things by hand. It registers an "androidx:appcompat" saved-state provider through a `FragmentCacheHolder` cast, adds a `ContextAvailableCallback`, builds a `BackPressHandler`, and creates the view model lazily through `CoreUtils.lazy` with `LazyMode.SYNCHRONIZED`. In `onCreate` it picks `Api31SplashHolder` when SDK_INT is at least 31 and `FragmentCacheHolder` otherwise, applies the splash theme, sets a pre-draw listener, then calls `EdgeToEdgeHelper.enable`, all before `super.onCreate`. After that it styles the window through `WindowUtils` on API 26 and up, and sets an insets listener through `InsetsCompat`. Last, it adds a `ComposeHost` unless one is already the first child of the content view.

Each of these helpers does a job that AndroidX already does, and the package name `unnamed` does not say who owns them. The base class is where this matters most. `AppCompatActivity` already registers the appcompat saved-state provider and its own context-available listener. If I keep the manual registrations while switching the superclass, they will probably be registered twice. So the constructor shrinks to two steps: the back-press field comes from `getOnBackPressedDispatcher()`, and the view model uses `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the build-once-under-contention behaviour the comment promises.

For the splash I use `SplashScreen.installSplashScreen`. It does the API 31 branching inside, so I no longer need my own SDK check. It still has to be called before `super.onCreate`, and the existing comment about theme timing still applies. The pre-draw listener becomes a keep-on-screen condition. Edge-to-edge and view insets go to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I want to replace the window styling with an explicit wide-colour-gamut colour mode kept under the same API 26 guard, but first I need to check that `applyWindowStyle` did nothing beyond that. The Compose host becomes a plain `ComposeView` with `setContent`. I keep the guard that skips adding it when a `ComposeView` is already the first child, so a second host never appears.

Some of this reaches outside this file. `MainWindowCallback` is passed both as the splash keep-on-screen condition and as the insets listener. It therefore has to implement `SplashScreen.KeepOnScreenCondition` and `OnApplyWindowInsetsListener` from androidx.core, and that needs a look. `ActivityLambda` has to satisfy Kotlin's `Function0` so `LazyKt.lazy` accepts it. Both public fields change type. Any callers that use `backPressCallback` or read `viewModel` through the old `LazyValue` API need updating, probably to `getValue()`. The build also needs the appcompat, activity, core-splashscreen and Compose UI dependencies, and the helper classes can be deleted once nothing else uses them.

Two details need care. The layout params become `new ViewGroup.LayoutParams(-2, -2)`, which is wrap-content on both axes. I have to confirm that matches what `ComposeLayout.DEFAULT_PARAMS` held, because a mismatch would change how the root content is sized. Also, the old code ran the splash setup on two distinct holder types. The library path has to give the same dismissal timing on devices below 31 as on 31 and up.

Tests should launch the activity on an API level below 31 and on one at or above it. They should check that the splash stays while the condition holds and goes once it clears. They should confirm that recreating the activity leaves exactly one `ComposeView` under the content view, that insets still reach the callback, and that the window uses the wide colour gamut on 26 and up. Finally, they should check that launch and new-intent deep links, including the benchmark extra path, are still forwarded as before.